This dispatcher class cannot compile or run in a build without the dialogs package: its kind 14 branch relies on `DialogHolder` only to show a dialog. The class should build and keep dispatching its other kinds. Dialog-only behaviour should be dropped, as already done for other library-only kinds.

Today `l_2` switches on a kind and casts `u` to a different concrete type per branch. Kind 14 casts `u` to `dialogs.DialogHolder`, reads its `dialog` and calls `show()`. That branch does nothing but call into the dialogs package. `p_2` already leaves out the kinds that ran only ad, locale and indicator library code, and its comment points to the README for that. The dialogs code is probably in the same position, so this branch and its import keep the class from building. I'll delete the kind 14 branch and the `dialogs.DialogHolder` import rather than stub a holder type, since a stub would fake behaviour that cannot exist here.

Afterwards, kind 14 falls into the existing `else` branch. I still need to check what that branch does with a `u` that is not its expected type. The README's list of left-out kinds probably needs `l_2`'s kind 14 added. I also need to check whether any caller still constructs `l_2` with kind 14. A test should confirm that the branch ending in `etContent.setSelection(i)` still behaves as before, and that the class compiles without the dialogs package.